External booking analytics no longer compiles because the critical-event factory `CriticalUserActionEvents.createdReservation` now uses renamed and different parameters. The external reservation-created event still has to be fired with its party size, booking id, payment type, reservation type and venue id, so lifecycle tracking keeps working.

In ExternalBookingAnalytics, when the CRITICAL_LIFECYCLE_EVENTS flag is on, we call `createdReservation` with `isOnlinePayment`, `isOnlineBooking`, `size`, `cuaPaymentType` and `externalVenueId`. Those parameter names belong to an older signature. The factory now takes `hasAddOn`, `isAmexInventory`, `partySize`, `reservationPaymentType` and `restaurantGuid`, and this call site breaks. The same rename sweep reaches other callers too. The external details fragment now passes `partySize` in place of `guestCount`, for example.

Most of the mapping is a straight rename. `size` becomes `partySize`, `cuaPaymentType` becomes `reservationPaymentType` and keeps `NONE`, and `externalVenueId` becomes `restaurantGuid`. An external booking has no add-on and no Amex inventory, so both of those flags are false. The old online-payment and online-booking booleans have no counterpart and are dropped. `reservationGuid` still falls back to an empty string when `bookingId` is null. A test should check that the event carries the party size, the booking id or the empty fallback, the venue id as `restaurantGuid`, and both false flags. It should also check that nothing fires when the flag is off.